The Robolectric driver used by the screen tests has no way to read what a screen is showing or to pull a list down to refresh it. New tests for the Messages and User Blogs screens, and for publishing a blog post, need to check the visible texts in order and to trigger a pull to refresh the way a user would.

AppDriver already helps tests log in, open a screen from the menu, idle the main looper and find the shown fragment. It offers nothing for checking rendered content or for list gestures. The new fragment tests want to assert things like "subject|sender|" in a row, so I need the texts in layout order with a separator. I'll walk the view tree recursively, collect the text of every TextView and descend into every ViewGroup, joined with '|'. Only views where isShown() is true count, so hidden screens left in layoutContent don't leak into the result.

For the refresh, calling the listener directly would skip the real gesture, so I dispatch a real touch sequence instead. It is a down near the top at y=1, then a move and an up at height minus one. It only works once the list has been laid out with a real height. The tests then wait until the new item shows up in texts.